The Java class member scope (ActionDispatcher) reads the source element factory and the annotation type qualifier resolver off JavaTypeContext. The context receives both in its constructor but never exposes them, so those reads cannot resolve. They need to be available on the context under the names the scope uses.

JavaTypeContext takes many constructor arguments and copies several into public final fields: classResolver, module, reflectionTypes and others. Two of the values it gets, defaultSourceFactory of type oq0 and javaClassFinder of type kotlin.reflect.jvm.internal.impl.load.java.aux, are never stored. ActionDispatcher expects to read them from the context as sourceFactory and qualifierResolver, so the missing fields are what break it. The existing constructor comment says the source factory is not among the arguments. That comment probably needs a fresh look, since this constructor does receive a defaultSourceFactory, although I can't yet say what the comment refers to.

The narrowest fix follows the class's existing pattern. I add two public final fields with the names ActionDispatcher uses and assign them in the constructor. Renaming the parameters or changing ActionDispatcher would spread the edit further for no gain. The type of each field has to match what the dispatcher expects, and that still needs checking. A test should build a context and confirm that sourceFactory and qualifierResolver return the exact instances passed in.